When the vendor form asks for contacts access, the permission-dialog click handler calls an unclearly named helper, `androidx.core.app.a_2.f`, to request READ_CONTACTS. It should use the standard AndroidX permission-request call so it compiles with the rest of the add-vendor screen.

Right now `PermissionDialogClickListener`, in its case 0 branch, takes the `InvoiceAddVendorFragment` owner. It null-checks it and passes `requireActivity()` to `androidx.core.app.a_2.f`, along with the READ_CONTACTS permission and request code 2001. The name `a_2.f` is unclear, and it is probably not a real entry point in androidx.core. This file sits in the same cleanup as the rest of the add-vendor screen, where other callbacks are moving to real types and plain calls. `AddBankCallbacks` now takes a typed `ActivityResult`, and `StringHelper.concat` is giving way to string concatenation. The matching call here is `ActivityCompat.requestPermissions` with the same activity, permission array and request code.

I keep request code 2001 as it is, because the permission-result handling probably matches on it; that handling still needs a look. The default branch stays as it is. A test should pin down that tapping the positive option requests exactly READ_CONTACTS with code 2001 from the fragment's activity.